The favorites screen imports the divider decoration and its callback interface under the aliases NotSeparatorDecoration and NotSeparatorFilter. Those names hide what the classes really are and read as if they belonged to the separator logic. This makes the list setup and the adapter's interface list confusing to follow. The code should use the class's real name with no change in behaviour.

Today the fragment aliases app.decor.DividerDecoration to NotSeparatorDecoration and its nested Callback to NotSeparatorFilter. It then adds a NotSeparatorDecoration to the recycler view alongside ItemDecorationSeparator and SeparatorDecoration, and FavoritesAdapter implements NotSeparatorFilter. The alias "NotSeparator" says what the class is not rather than what it is, and it sits right next to a real SeparatorDecoration and a PositionFilter, which invites mistakes. I plan to import DividerDecoration directly and refer to the callback as DividerDecoration.Callback. I could add a new, clearer alias instead, but the real name is already short and clear, so an alias gains nothing.

The other aliases (ItemDecorationSeparator, SelectedFilter) are a similar smell. I will leave them for now to keep this focused. The rename is purely at the source level: the same class is constructed with the same context and the adapter implements the same interface. Nothing else in the file should still use either old alias, and that is worth a search before building. No behavioural test is needed; a clean compile and an unchanged divider drawing are enough.